The category home screen has several small reliability bugs. After a long press on the voice search button, a later ordinary tap does nothing, because the long-press state never clears. The ad refresh timer can be started and stopped from different threads and leave stray timers running. When the network request falls back to third-party login, the "request in progress" state stays set, so later requests are refused. Reading the cached file only ever gets the first 1024 bytes, which cuts off longer content. All four should behave correctly.

The voice search button's click listener returns early when `ifBeenLongClick` is true, but it never resets that flag. After one long press, every later tap is swallowed until something else clears it. The fix is to clear the flag inside that early-return branch. The click that immediately follows the long press is still ignored, and the next real tap starts the recognizer dialog again.

`startADTimer` and `stopADTimer` each swap `getADTask` and `getADTimer` without coordination. If they run at the same time, for example a lifecycle call and a callback on another thread, one call can null out or replace a timer the other just created. That timer then keeps firing every 10 seconds and nothing can cancel it. I'll wrap both bodies in one lock. Locking on `CategoryHomeActivity.class` keeps it simple; the lock is reentrant, so `startADTimer` can still call `stopADTimer` while holding it. A per-instance lock would also work. The class lock is coarser, but these calls are rare.

In the error path of the network request, when the code falls back to `thirdPartLoginAction`, it returns before clearing `networking`. The other paths probably reset it, but I still need to check. With this path it stays true, so every later request is blocked. I'll set `networking = false` just before that return.

The file reader allocates a fixed 1024-byte buffer and makes a single `read`. Longer files are truncated, and even short ones may be read only partly. I'll size the buffer to `fle.length()` and loop on `read` until the buffer is full or the stream returns nothing. The existing `trim()` already handles unused trailing zero bytes if the file shrinks during the read. A very large file would make the buffer huge, but these files are probably small. The decoding and the rest of the method stay as they are.

Tests should check that:
- a file over 1024 bytes reads back in full;
- a tap after a long press opens the dialog;
- a third-party-login fallback leaves `networking` false;
- repeated start/stop calls leave at most one timer active.